SwitchableActor's flag `visible2` is true while the actor is hidden and inactive. Its method `hideFromView()` actually makes the actor appear. Both names say the opposite of what the code does, so every caller reads backwards. The names should match the behaviour, and the behaviour itself must not change.

Right now `visible2` starts true in the constructor. While it is true, GameplayState skips `tickStyle` in update, skips `refreshVisual` in draw, and ignores taps in isHeld. `hideFromView()` only does something when `visible2` is true. It then clears the flag, sets the QuadHitTester overlay and adds the actor to the home city. So the flag really means "hidden", and the method really reveals the actor. I'm renaming the field to `hidden` and the method to `reveal()` rather than flipping the flag's value. A flip would invert every check and the saved value under tag 11059, and existing saves would then load the wrong state.

The field is public, so every reader has to follow the rename. That means GameplayState's three checks and its comments, the debug menu case 61, and the resource-threshold call in Resources2. loadFromTags also needs the rename, and its local variable becomes `savedHidden` so the branch reads sensibly. Tests should confirm three things. A fresh actor starts hidden and is not ticked or drawn, and a tap on it triggers nothing, though isHeld still reports it as handled. A second `reveal()` call does not add the entity or overlay again. Save and load still round-trip the same boolean under 11059.